The shared composable fields that supply the attachment menu's labels and icons have misleading names. For example, `attachLambda` actually draws the camera icon, and `pickLambda` draws the text-file icon. Anyone editing the dropdown or action menu can easily put the wrong slot in the wrong place. The fields should be renamed so that each name says which entry it belongs to and whether it is the label or the icon.

Today `DropdownMenuContent` builds three menu entries on each pass, and each one gets a fresh action: camera, image picker and text-file picker. It passes `cameraLambda`/`attachLambda`, `imageCaptureLambda`/`attachmentLambda` and `textFileLambda`/`pickLambda` as the label and icon slots of `U.p_2.b`. In `ComposableLambdas`, comments point out that `attachLambda` wraps CAMERA_ICON and `pickLambda` wraps TEXT_FILE_ICON, "despite its name". The names simply do not match what the fields wrap. I will rename all six to a matched pair per entry: cameraLabel/cameraIcon, imageLabel/imageIcon and textFileLabel/textFileIcon. With the names fixed, those apologetic comments can go. I also considered keeping the old names and adding more comments, but the names themselves are the source of the confusion.

This is a pure rename. The integer keys, the wrapped `ComposeActionLambda` entries and the `false` flag stay the same, so the runtime behaviour should not change. `ActionMenuContent` uses the same six fields in the same order, so it needs the same update. While I am in `ComposableLambdas` and `ToolbarLambdas`, I will inline the throwaway locals in their static blocks. `emptyLambda`, `noServersLambda` and `lambda1`–`lambda6` keep their names and values. Any other users of the old field names still need a search. A check should confirm that each menu still shows the camera, image and text-file entries with the right icons in order.